The daily sign-in screen's view binding does not build against the ButterKnife runtime we ship. It calls helper methods on `Utils` named `a`, `b` and `c`, and its click listeners override a method `a(View)` on `DebouncingOnClickListener`. None of these names say what they do, and they do not match the library's API. I want the binding to use the library's real, readable API, so that the title bar, calendar, month arrows and sign-in button bind correctly and their clicks still reach `onClick`. Several other screens' bindings have the same problem and need the same fix.

The `DailySignActivity_ViewBinding` constructor fills the activity's fields from the source view. Plain fields (`titleBarDailySign`, `tvSignInfo`, `tvSignCalendarMonth`, the two head layouts, `signCalendar`) each go through one call, `Utils.b(source, id, description, Class)`. The three clickable views (previous-month arrow, next-month arrow, sign-in button) take two steps. `Utils.a` fetches the raw view, which is kept in `viewPrevMonth`, `viewNextMonth` and `viewSignIn`. `Utils.c` then casts it into the typed field. Each of the three gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`, and that method switches on the view id.

The trouble is the names. It is unclear what `a`, `b` and `c` are meant to be. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. Because each listener carries `@Override` on `a(View)`, the compiler should reject it if no such method exists. Even without that annotation, the abstract `doClick` would be left unimplemented and the class would not compile. Either way the screen is not usable as it stands. I still need to check that the library version in the build really exposes these names, but the other binding classes moving the same way strongly suggests it does.

The mapping follows from the arguments. `b` takes a class and returns a typed field straight from the source, so it becomes `findRequiredViewAsType`. `a` takes the source, an id and a description, but no class, and returns a plain `View`, so it becomes `findRequiredView`. `c` takes an already-found view plus a class, so it becomes `castView`. The listener method becomes `doClick`. Ids, description strings, field assignments and the stored `view*` references all stay the same, so behaviour should match what was clearly intended. I considered adding a local `Utils` shim with alias methods named `a`/`b`/`c`. I rejected it: that would fork library internals and hide the naming problem instead of fixing it.

Edge cases are mostly about keeping the semantics intact. The "required" variants throw when an id is missing from the layout, and the description strings such as "field 'ivSignPrevMonth' and method 'onClick'" feed that error message. They must stay word for word. The two-step lookup for clickable views must stay two steps, because the raw `View` stored in `viewSignIn` and the others is probably what unbind uses to detach the listeners. Debouncing comes from the base class, so moving the body into `doClick` keeps the double-tap protection.

Other bindings need the same treatment: the home activity, the detail activity and the event fragment, at least. In those classes the annotation imports `android.support.annotation.am` and `.i` also become `UiThread` and `CallSuper`. This file's constructor annotation, imports and `unbind` method are outside the region I'm editing, so they still need a look for the same unclear names. Where other bindings reference a custom widget, I should confirm that its import points at a package that exists. The detail binding's `RoundAngleImageView` is one example.

A test should inflate the daily sign layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on the previous-month arrow, the next-month arrow and the sign-in button, and check that `onClick` receives each with the right id, once per click, even when two taps arrive back to back. A layout missing one of the required ids should fail with a message naming the field.